Event types are written as bare integers (4, 6, 8 and so on) all over the app: in goalie and game statistics, the event filter, event recording and the rink plot. That makes the code hard to read and easy to get wrong. Every place should use named event types so the meaning is clear and stays consistent.

Right now GoalieStatistics.update switches on raw stat codes. Code 4 stores saves, 8 stores goals allowed, and 6 adds time on ice to the period total. Only a comment explains what those numbers mean. The same numbers are repeated in GameStatistics, the filter selector, DorraNix's recordEvent calls and EventCoordinatesView, so one mistyped value would silently send data to the wrong place. I'm switching each case to the shared HockeyEvent type constants: TYPE_SAVE, TYPE_GOAL_AGAINST and TYPE_SHIFT. I'm not defining local constants in each class, because that would just spread the duplication around. The constants have to stay compile-time values so they can still be used as switch labels. The values must stay exactly as they are, since events are probably already stored with these codes, so this is a rename only.

Behaviour should not change. Saves and goals still replace the stored value, time on ice still adds up, and an out-of-range period still throws. I'll update the comment so it names the types instead of the numbers. A test should check that each constant still equals its old number (4, 6 and 8 here), and that calling update with those types fills the same arrays as before.